The bank card picker and the channel picker are still typed against the old name for the collect-money confirmation dialog and still call its old accessor names. That name now belongs to an unrelated permission-settings listener, so the pickers no longer build. Both should point at the confirmation dialog directly so that it compiles and the types make sense.

Right now BankCardChooseDialog keeps a `BankCardSelector loadingDialog`, which is passed in through the constructor. Before `initView` runs, it is assigned. `initView` fills the adapter from `loadingDialog.getBankCardData().getUnionBank()`. The close path returns early when `shouldShow` is false. Otherwise it calls `refresh()` and then `show()` on the parent. That parent is really the confirmation dialog, which is now `ConfirmCollectMoneyDialog` and exposes `getResponse()` and `refreshView()`. Meanwhile AppointmentFix now uses `BankCardSelector` as the positive-button listener for its permission prompt. Keeping the old type here would bind the picker to a listener, not to the dialog.

I'll change the field type, the constructor parameter and the two calls, and change nothing else. ChannelDialog needs the same edit for its `provider`, using `getResponse().getChannels()` there. The constructor still has to assign the parent before `initView`, and `getResponse()` must be non-null at construction. A test should check that the adapter receives the response's union banks. It should also check that closing with `shouldShow` true calls `refreshView` and `show`, and that closing with it false leaves the parent alone.